In the mandate history list, a mandate marked non-revocable still shows a Revoke button whenever its status is anything other than a closed or pending state, for example ACTIVE or CREATED. Users are offered an action that should not apply to that mandate. The Revoke button should appear only for mandates that are not marked non-revocable.

In the adapter's row setup I first set revokeButton's visibility from selected.revocable, hiding it when the value is "N" (ignoring case). The status check that follows then sets visibility again. For COMPLETED, REVOKED, PENDING, EXPIRED, FAILED or REJECTED it hides both buttons. For any other status it makes both visible, which throws away the revocable decision. So a non-revocable ACTIVE mandate gets a Revoke button. The comment above the revocable check even admits that the status decides.

I'd rather not reorder the blocks, because the payee-initiated block after the status block also overrides both. Moving things around could change that behavior. The smallest fix is to have the else branch show revoke only when revocable is not "N". Modify stays visible as before. I'll update both comments to describe this. The revocable field is compared with equalsIgnoreCase, so a null value would probably throw, but that was already the case in the earlier check. A test should check an ACTIVE mandate with revocable "n" or "N": Revoke is hidden and Modify is shown. It should also check that a revocable ACTIVE mandate still shows both buttons, and that the closed statuses still hide both.